Three problems in the parallel genetic algorithm. Runs stop after a fixed iteration count no matter what time limit the caller gives. The single-threaded fallback ignores its assigned index range. Each exchange round resets the population size but keeps the processor split from the previous round. The run should stop once the configured time budget in hours has elapsed, and each round should split and process work correctly for its population.

Right now the convergence check sets converge = iteration >= 5000. The elapsed and final-time arguments only feed the once-a-minute progress log, so a caller's time budget has no effect. I'll base convergence on elapsed time, comparing totalTime against finalTime * ONE_HOUR so the limit reads in hours. I still need to confirm that totalTime is in the same unit that ONE_HOUR converts to. I also need to check whether any caller or test relies on the old 5000-iteration cap. A test should show that a run stops once the time budget passes, not at an iteration count.

Two related issues. When enabledProcessors <= 0, the inline GeneralParallelGeneticOuterLoop is built with 0 and populationSize as its bounds. That ignores startIndex and iterations[0], which the parallel path presumably respects, so it should use those. Also, at the start of each exchange round populationSize is reset to originalPopulationSize, but enabledProcessors keeps whatever value it had before. That value may have been computed for a population grown by increasePopulation. So enabledProcessors must be recomputed with getIterations after the reset, to keep the iterations array consistent with the current size.